Two restaurant-side bugs appear after the activity is recreated, for example on a rotation. If an image comes back from the picker to a product details sheet that was made anew in the meantime, no option of that sheet asked for it, and the image handling can break on a missing option. After a rotation, the restaurant menu list may repeat products when it pages further, and tapping a product may not open its sheet. Both should behave: the upload finishes cleanly, and the menu shows each product once and opens its sheet.

In the details sheet, the upload result looks up the option with `indexOfFirst` on the product id and then adds to `options[index].imagesUrl`. When the sheet is new, no option matches. The index is then -1 and the add fails. I want the upload to still run and its answer to reach the end, so the loader hides, and nothing is attached when there is no matching option. A plain return from the `let` when the index is negative does that. It is smaller than tracking which sheet started the picker. The test sends the result straight to a fresh sheet with request code 101. It waits for one upload on the stub, then for `loader_container` to be GONE, and checks that option 2 still has no image URLs.

In `ProductsRestaurantFragment`, the view model keeps `anchorView`, `pagination` and `loading` across the fragment's life. After a rotation, the kept root still holds the old activity's context. Replies to the old view's requests never come, so `loading` can stay true. The pagination also keeps its old page. I reset all three in `onDestroy` so the new activity inflates and loads from the first page. Because a kept view can be set up twice, I also clear the old scroll listeners before adding the pagination one. `ProductsCategoryFragment` has the same kept-root pattern. It gets a matching `onDestroy` reset, and its first load passes `getSortId()` instead of null so the kept sort survives.

The menu test first scrolls to row 19 so 22 products load, then rotates. On the new fragment it waits for at least 20 products and scrolls again until there are 22. It asserts that all 22 ids are distinct, then clicks row 11 and waits for the sheet fragment by its tag.